Opening a private chat crashes when the other side has no avatar on file. This happens both when the target is a regular user whose portrait URL is missing and when it is an attache without a thumbnail. Such a chat should open normally. The other side's name should still reach the chat library's user cache, with no avatar. Users who do have an avatar should keep showing it as before.

In ConversationActivity, both profile callbacks push the loaded profile into RongIM through refreshUserInfoCache. The user-info callback builds the cache entry from getUserID, getNickname and getPortrait_url. The attache-info callback uses getAId, getAName and getThumbPortraitUrl. Each one passes the URL straight to Uri.parse. When the server leaves the portrait field empty, the value is probably null, and Uri.parse throws on null. So the callback fails before the name ever reaches the cache.

I'll guard each call in place: null in, null Uri out. io.rong.imlib.model.UserInfo takes a Uri for the portrait, and passing null is probably how the library means "no avatar". Skipping the cache refresh entirely would be wrong, because the display name would then be lost. Substituting a placeholder URL would invent data. An empty string is a separate case; I'm only handling null here. Tests should pin down two things. First, a user with a portrait URL ends up in RongIM's cache with that exact portrait URI and name. Second, an id that isn't a user falls through to the attache lookup and gets cached by name with a null portrait, without crashing.